The cell spec model keeps a row's or column's preferred size in a field named gap. That name is misleading. Each converter needs comments to explain that "gap" here means preferred size, with -1 for none and -2 for the minimum keyword. The field and its uses should carry the meaning they hold, so that readers stop mistaking it for an inter-cell gap. Behaviour must stay exactly as it is.

In this file the gap field of the spec does the work of a preferred size. When converting from a FormLayout spec, DEFAULT or PREFERRED sizes store -1, MINIMUM stores -2, and a ConstantSize stores its pixel size, with the unit kept in leadingSpec. Converting back reverses this. A value of 0, or any negative other than -1 or -2, falls back to Sizes.DEFAULT. The same field plays the same role in the MigLayout converter, the GridBag mapping and the TableLayout support. There the comments keep having to explain "gap" as preferred size. The cause is only naming, so I rename the field to preferredSize and leave the sentinel values and the comparisons alone.

Adding a separate field and keeping gap would invite the two to drift apart. Renaming instead forces every reader and writer of the field to be updated, including the converters elsewhere. The explicit-gap case in the MigLayout converter also reads this field, and it should be renamed as well. Other callers of the field still need a look. Tests should pin the round trips: -1 gives PREFERRED, -2 gives MINIMUM, a positive value gives a ConstantSize with its unit, and 0 or -3 gives DEFAULT.